A general-purpose callback class used across the app's registration and list screens is called e_2 and lives in the androidx.camera.lifecycle package, even though it is our own code and most of its work has nothing to do with camera lifecycle. Click handlers in adapters and activities import it from that misleading package, so readers assume it is library code and cannot tell what it is for. Give this class a descriptive name and place it in the app's own registration callbacks package, with every current user still compiling and behaving exactly as now.

In InformationRegDevicesAdapter the bind logic picks a label and icon for each HomeListInfo subtype: DoorCam2, DoorCam, RemoBellS, RemoBellW, RemoBell and Chime. It then builds a click action as e_2(16, new ItemClickAction(holder.adapter, device, n)), where n is a different index for each branch, and hands it to a DebouncedClickListener with interval 500. The e_2 import comes from androidx.camera.lifecycle. The class is a Kotlin Lambda that also implements Function1, and it takes an integer caseId plus a receiver object. The caseId picks the behaviour, and case 16 appears to wrap another handler so the debounced listener can call it. The class is ours, but it sits inside an androidx namespace, and that is the whole problem. The name tells nobody anything, and the package says it belongs to CameraX.

I'm going to move the class to app.registration.callbacks and call it ActionFunction. That package already holds RegistrationCallback, FunctionCallback, CameraBindRunnable and similar helpers, so the class fits there. I thought about splitting it into one small class per caseId, since that would give each behaviour its own clear name. That would be a much larger and riskier change, because the case bodies cover things like wifi, intents and timezones, and at least one other caller constructs it with caseId 1. A straight rename keeps the constructor signature, the @JvmField caseId and receiver fields, and the dispatch exactly as they are. Splitting can be a later step once the class has a readable home.

Nothing in this adapter changes in behaviour. Each of the seven click actions keeps caseId 16 and the same ItemClickAction index, and the listener interval stays at 500. Only the import and the declared type change. The existing comment about each bind replacing the previous listener still holds, because a fresh listener is still created on every bind.

The same substitution is needed everywhere else that uses the class. RegTimezoneAdapter, RegModelsAdapter, EventPagingAdapter (Kotlin), RegInputDeviceCodeActivity and RegQRGeneratorActivity all import androidx.camera.lifecycle.e_2. RegQRGeneratorActivity nests one instance inside another, with case 10 wrapped by case 16. RegBarcodeScanActivity refers to the class by its fully qualified name, so it needs a new import. The class c_2 uses the bare name with caseId 1 and needs an import too, because it was probably resolving e_2 through a same-package or wildcard import that will stop working. Comments that mention "e_2 case 15" in the DataStore helper and the old package name in ScheduleListAdapter's dayName doc should be reworded to point at ActionFunction. Before finishing I still need to search the project for any other references, including reflection, keep or proguard rules, and any string that names the old fully qualified class.

There are a few edge cases. Removing the last class from androidx.camera.lifecycle must not break any real CameraX classes that share that package name, so I'll confirm that only our own file moves. Kotlin callers from the same package may have been using the class without an import, and they will now need one. Java callers that imported a nested or companion member would also fail, although I don't expect any.

For verification, the main check is that the project compiles with no references to e_2 left. A small unit test should also pin down that ActionFunction(16, handler) still forwards the invocation to the wrapped handler. A second test should confirm that a debounced click on a device row in this adapter still reports the correct device and index. That guards against mixed-up indices while these lines are being edited.